The shared logging helper is still called AdLogger, yet the device, stream, URL and reporting utilities use it for general diagnostics, not only ad logging. Callers should refer to it under a neutral, app-wide logging name so the naming reflects what it actually does.

ReflectCaller calls a static method through reflection to read a named value, falling back to defaultValue on any exception. In that catch block it logs through AdLogger.errorWithThrowable with two decoded strings and the exception. The logger class in app.util is being renamed to AppLog, so this file's import and its single call site have to follow. Otherwise the file stops compiling once the old class name is gone.

I'm keeping this to a plain rename, not adding a wrapper or alias, because errorWithThrowable keeps its name and arguments, and the return of defaultValue stays untouched. Other callers move the same way: StreamUtils, OaidReflector, both UrlUtils classes, Reporter, ReflectionHelper and BannerAdLoader. Their calls to debugMessage, infoMessage, errorMessage and debug need the same treatment. More files probably still refer to AdLogger and need a search. A build with no remaining AdLogger references is the main check.